When copying an imported URI into the cache fails, getCopyPath still returns the target path. Callers then treat a missing or half-written file as a good copy. On failure it should return an empty string and leave no partial file in the cache.

Right now getCopyPath builds a target path under cacheDir/import_tmp_copy as a timestamp plus the URI's last segment. It calls FileUtil.copyUriToFile and catches any Exception. The catch only logs, then the method falls through and returns targetPath, and the doc comment even says so. After a failed copy the caller gets a path to a file that may not exist or may be truncated, and the partial file stays in the cache. I'll make the catch block delete the file and return "". That reuses the empty-string signal already used for a null URI, so callers need only one check instead of a new exception or a null.

I still need to check every caller of getCopyPath to confirm it tests for "" before opening the path, or a failed copy will surface as a confusing error further down. I'm ignoring the result of file.delete(), since the file may never have been created. The doc comment needs updating to match. A test should make copyUriToFile throw partway through and assert that the result is "" and that no file remains at the target location.